AppealAlertDetails, like the other database models, extends and checks against opaque types (i0, n_2 with a bare f() call). That makes the model hard to read and inconsistent with the proxies that now use Realm's real API. The model should read as an ordinary Realm model, with the same behaviour.

Today AppealAlertDetails extends i0 and, in its constructor, checks whether it is an instance of n_2 and calls f() on itself if so. From the rewritten proxy classes, f() is the hook that injects the object context, and i0 plays the role of RealmObject. So I want the class to extend io.realm.RealmObject, test against io.realm.internal.RealmObjectProxy, and call realm$injectObjectContext(). That keeps the same construction-time behaviour with names a reader can follow. n1 stays as the interface, since its replacement is unclear and probably tied to the generated proxy. The six string fields and the doc comment stay untouched.

This has to match what the proxies now implement. AppealAlertProxy already implements RealmObjectProxy and realm$injectObjectContext, and the sibling models (Address, Blob, TimeFrame and others) get the identical edit. A test should check two things. Constructing a plain AppealAlertDetails must not touch any proxy state. A managed instance must end up with its proxyState populated from the context.